The pay screen test only checks the pay screen by itself: it opens it directly, taps the month and year options while no prices are available, and looks at the result it would hand back. It never checks what the chat screen does with that result. A user who goes from a locked chat tab to the pay screen, buys nothing and closes it must come back to a chat that is still locked. The test should cover that whole round trip, from the chat's prompt through the pay screen and back, so a regression that unlocks the chat without a purchase gets caught.

The current monthAndYearBuyNothing test launches Pay_Activity on its own through open(), taps buttonMonth, checks that statusText shows pay_not_available, taps buttonYear, and then asserts that nothing else was started, that the result code is RESULT_CANCELED and that resultIntent has no extras. That pins the pay screen's output but not the thing the user sees. Message_Activity decides from that result whether hasSubscription or hasVip becomes true, and nothing in this test touches that step.

I want to drive the real path. I launch Message_Activity with the server, lat and lon extras, wait until isLoading goes false, select the second tab, and press the positive button of the AlertDialog that ShadowDialog reports as the latest. Then I take the intent the chat started for a result, assert its request code is 1, and launch Pay_Activity from that same intent, not from a hand-built one. That way the test also catches changes to what the chat sends. After month and year, I close with buttonClose and pass the pay activity's result code and result intent back into chat.onActivityResult with the captured request code. The assertion is then that neither hasSubscription nor hasVip is set. This checks the chat's state and does not fix the exact result code, so the test stays valid if the pay screen changes how it reports "nothing bought".

The new code needs assertFalse, DialogInterface, AlertDialog, ShadowActivity and ShadowDialog imported. The launch, waitUntil, idle and click helpers probably come from SeerTest, and that still needs a check. I also need to look at whether the other tests in the file still use the assertNull, assertTrue and Activity imports.